When the model is already dirty, for example right after New > Data Type, and I then open a diagram and change it, Save drops the diagram change. The same happens with the save dialog that appears when I exit. The model resources get written, but the diagram file on disk stays as it was. After a restart the edits are gone without any warning. Changes made in an editor that was opened while the model was already dirty should be saved with everything else, so that Save and save-on-exit never silently lose work.

Today markDirtyIfNeeded in AbstractUmiViewPart acts only on the change from clean to dirty. If isDirty() is false and shouldMarkDirty accepts the object, it calls markDirty. Once the part is dirty, any later change does nothing at all. The comment says so plainly: onDirty and the label update fire only on that first transition. That is fine for the label. onDirty, though, is probably where the part marks what is currently open for saving, such as the diagram editors' resources. Anything opened after the first dirtying never gets that treatment. So Save and the exit dialog write the model and skip the diagram resource.

I see two ways to fix this. The first is to have the save path find every open editor's resource, whatever flags are set. The second is to keep the existing mechanism and let onDirty run again while already dirty. I prefer the second. It keeps the decision about what to mark in the one place that already owns it. It also leaves the label update tied to the clean-to-dirty transition, because markDirty is still called only from the not-dirty branch. In the already-dirty branch I call onDirty directly, still gated on shouldMarkDirty, so changes the part would ignore stay ignored. I update the comment so it says that onDirty now fires on later changes too.

There is an edge case. onDirty will now run on every relevant change while the part is dirty, not just once. It has to be idempotent, or at least cheap, because marking an already-marked resource again should change nothing. That probably holds, but I still need to check what onDirty and the overrides in subclasses do. If an override does heavy work or pops up UI, running it repeatedly would be a problem. Changes that shouldMarkDirty rejects behave as before.

The test belongs in ModelViewActionsTest. It needs real resources so a save can actually be read back. I map a platform resource name to a JUnit TempDir through EcorePlugin's platform resource map. Then I create a package diagram under the model and put the UML model, the umi model and the diagram into three resources. I save them once with ResourceUtil so the files exist. Next I build an anonymous UmiModelViewPart that returns the fixture model, answers getOpenEditors from ViewerSelectionSynchronizer's editor inputs for that model, and stubs out refresh and selectObject. After initializeAdapters, the scenario is: the part is set dirty and the model's UmiResource is flagged dirty, as after New > Data Type. Only then is a UmiEditorInput on the diagram registered, and a package node is created and placed on the diagram. The input is removed in a finally block so other tests don't see it.

For the save, I call PersistencyHelper.save with a ModelProvider on the model, which is what Save and the exit dialog run. The assertion reads the diagram file back through a fresh resource set and compares its owned children count with the in-memory diagram. Without the fix the file still holds the earlier, empty diagram, so the counts differ. The test therefore pins down the exact user-visible failure rather than an internal flag.

The test needs new imports for the persistency, provider, editor input, synchronizer and resource utilities, plus the EMF URI, EObject, EcorePlugin, Resource and ResourceSet types, PackageNode, and TempDir. I reuse the existing umlModel and model fields from the fixture set up in BeforeEach.